The finished-nodes callback no longer fits the host and view it works with. The host's center is now a FreeReciteCenter, and the view's feedback methods have been reshuffled. The callback needs to store finished nodes and update the view through the current contract.

Today onFinishedNodes takes this.host.center as a ReciteStateCenter and stores the node with putFinishedNode under this.host.plan.bookId. It then calls showNodesLoaded on the view. On failure it logs the BTError and calls showLoadFailed. The host's center field now holds a FreeReciteCenter, so I retype the local and import it from the entity package. I keep the putFinishedNode call and the bookId key as they are.

The view calls follow the view's reshuffle. The failure path logs and then calls dismissLoading, as BookNodesCallback now does. SubjectPlanCallback moves from showError to showNetError, which suggests showError has a new meaning. The success path now calls showError, and I need to confirm that this name matches the intended success behaviour in the new view. A test should check that finished nodes are stored under the plan's bookId, which view method runs on success, and that a failure logs the error and dismisses loading.